Equality checks across the codebase, including ThumbElement's, go through the project's own Objects2 helper instead of the Kotlin runtime's standard null-safe equality. We want one consistent equality helper everywhere, with unchanged behaviour for equals and hashCode.

Right now ThumbElement.equals checks three fields. It compares interactionSource through Objects2.equal, checked with ==, and animationSpec with a direct equals call. A comment in equals says these are the same fields hashCode mixes. The only thing I want to change is the helper for interactionSource. I'll switch it to the Kotlin runtime's areEqual, which is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. I still need to check that Objects2.equal behaves the same way. If it does not, element comparison could quietly change.

I'll leave animationSpec.equals and the checked comparison alone. This work is about the helper, not about how nullable the fields are. The file needs the Intrinsics import, and the same swap goes into the other equals methods that use Objects2. A test should cover these cases: equal fields give equal elements with matching hashCode; both interactionSource values null still compare equal; and a null on only one side compares unequal.